When a poster is saved to the phone from the share popup, the saved picture is the size of the whole view that gets drawn. That includes the empty area around the poster card, not just the card. The saved image should contain only the poster card itself, sized to the card's background, so users get a clean poster without the surrounding blank space. Views that have nothing else to crop to should still be captured whole, as they are today.

Today convertViewToBitmap gives the view a size first if it has none: it measures it unspecified and lays it out. It then makes an ARGB_8888 bitmap the size of the whole view, with each side at least 1, and draws the view into it. For the share poster, the view handed in is probably the popup's share container, so the bitmap covers that container's full area, blank space included. The card we actually want is a child of that container.

My plan is that when the view is a ViewGroup, I union the bounds of its children whose visibility is VISIBLE into a Rect. Children that are invisible or gone do not count. If the union is empty, because the view has no children, none are shown, or it is not a group at all, I fall back to the view's full size, which keeps the old behaviour for every other caller. I size the bitmap to that rectangle, still at least 1 on each side. I translate the canvas by minus the rectangle's left and top before view.draw, so the content lands at the origin. Cropping here, rather than having the share code pass in the card child, keeps the callers as they are and covers any other group with a margin around its content. It only uses direct children, which suits a single-card poster. I still need to check other callers of this method in case any of them rely on a group's full size.

The popup test should save the poster and then decode the saved file. It should assert the file's width and height equal the card's, the share view's first child. Some other tests currently assume the collections table holds a single row. I will make them look for the specific source_id they expect instead.